DialogActivity's dialog-callback methods (addDialogCallback, findDialogHolder, removeDialogCallback) do not match the DialogHandler contract that dialogs and fragments use. Hosting code such as AngelSender needs to call registerCallback, getResourceHolder and unregisterCallback, so that dialogs can find their callbacks under their tags on any host. Pending callbacks must still be bound before the superclass start work runs.

Today DialogActivity forwards addDialogCallback, findDialogHolder and removeDialogCallback to a DialogHandlerDelegate, and in onStart it calls dispatchPending before super.onStart. The handler contract now names these registerCallback, getResourceHolder and unregisterCallback. The delegate now offers register, unregister, getHolder, and an attach/detach pair. Callbacks register from their constructors, before a subclass can set what its key suffix reads. So the delegate queues them and builds their tags only at attach. Once attached, it binds new callbacks at once. I keep the activity a thin forwarder and rename each override to match. Reimplementing the queue in the activity would duplicate what the delegate already owns.

In onStart, attach replaces dispatchPending and still runs before super.onStart, so queued callbacks are bound ahead of the superclass start work. Nothing in this class calls detach. Whether the activity should detach in onStop still needs a look. Every caller of the old names has to move, for example AngelSender's onDestroyView, and other call sites need checking. A test should pin down a few things. A callback registered before onStart is bound under its built tag after onStart. getResourceHolder returns the same holder for a key before and after binding. unregisterCallback empties that holder.